Messages in BeanMapFactory are looked up from the shared catalog with bare integers such as 16, 21 and 50. The same pattern appears in other classes across the codebase. A reader can't tell which message a call means, and a renumbered catalog would quietly bring up the wrong text. Every message lookup should name the message it wants so the code reads clearly and stays correct if the catalog changes. The message texts and arguments should not change.

Right now BeanMapFactory throws with Msg.def.get and a literal index. Index 21 is used when a bean isn't an instance of the factory's bean class. Index 16 is used when put gets a key with no matching PropertyInfo. Index 50 is used both by the map's remove(Object) and by the iterator's remove(), and both throw UnsupportedOperationException. None of these numbers says anything on its own, and if someone reorders or inserts catalog entries, these calls will point at unrelated text without any error. The clean fix is to give each index a descriptive named constant on Msg and call get with that name. The catalog entries stay where they are and don't get turned into an enum, so the get signature and message formatting don't change.

The constants have to come from the Msg class itself, and that class still needs a look so I pick the right names: something like expBeanMapObjNotInClassCN, expBadBeanPropCN and expRmOnBeanMapCN. Both remove paths should share one constant. Every other caller that passes a bare integer, such as LocalizedStringMap, SysProperties, ArgsParser and ServerStatistics, needs the same conversion so no magic numbers remain. The argument order stays the same. A test should check that each named constant resolves to the same text the old index produced. For example, calling remove on a bean map should still throw UnsupportedOperationException carrying the expected message.